The map activities, such as the book-parking home screen, still call helpers from the old lib_common utils package and the xdpark utils LogUtils. Those helpers now exist in the shared app.util2 and app.util packages under new names. Because of this, the screens depend on two overlapping utility sets, and we can't retire the old ones. These screens should use the shared utilities for JSON parsing, dp/pixel conversion, view height, distance formatting and logging. Their behaviour has to stay the same: cached-location fallback, map and marker layout, and the distance text.

Right now BookParkingHomeActivity pulls five helpers from the old utility set. JsonUtil.json2Obj turns the cached "LocationBean" string from SpHelper back into a LocationBean for LocationDescirbe. ViewUtil.dp2px and ViewUtil.viewHeight size the map, the 54dp offset and the marker's -20dp bottom margin. StringUtils.getDistance formats the distance on the park-pot card. The xdpark LogUtils provides d, e and i. SpHelper already comes from app.util2, so the file is half-migrated, and the job is to finish that for the remaining helpers.

The root of it is duplication. The shared packages now have JsonUtils, ScreenUtils, StringUtils and LogUtils with different method names. Until every caller moves over, neither the old lib_common utils nor the xdpark LogUtils can be deleted. The same swap is happening in P2PSareParkHomeActivity, SchoolParkMapActivity1 and ChargeHomeAMapActivity, so I'm applying one mapping everywhere. json2Obj becomes JsonUtils.fromJson2. dp2px and dpToPxInt both become ScreenUtils.dpToPixels. ViewUtil.viewHeight becomes ScreenUtils.viewHeight. getDistance becomes formatDistance. LogUtils d, e and i become logDebug, logError and logInfo.

ScreenUtils and StringUtils already have the same simple names in the old package, so I could change only the package and keep calling the old method names. That is tempting, but the new classes expose different names, and ViewUtil goes away completely. Its two methods fold into ScreenUtils. Each call site needs the new name, and the ViewUtil import must be dropped, not left dangling. I'm also not adding a local wrapper or alias, because that would just rebuild the duplication I'm removing.

Some edge cases need care. The stored JSON may be empty, since the SpHelper default is "". The book-parking screen relies on LocationDescirbe returning early on null, so fromJson2 probably needs to return null for empty input, as json2Obj did. P2PSareParkHomeActivity dereferences the bean straight away, so a difference there would show up as a crash. dpToPixels has to take negative dp values, because the marker margin uses -20. Its rounding should match dp2px so layouts don't shift by a pixel; 250dp on a density-3 device should still give 750. formatDistance must accept the int that getDistance on the park pot already supplies. I still need to check these against the new implementations rather than assume them. The logging changes only the method names; tags and messages stay as they are.

Beyond these four activities, other files that still import the old utilities need the same treatment. SchoolParkMapActivity1 also moves MobileUtils, NetworkUtils and UtilsString to RootChecker, NetworkUtil and ParkingCodeUtils. A project-wide search for the old imports will show what remains before the old classes can go.

Tests should fix the behaviours the screens depend on. fromJson2 should return null, not throw, for an empty string, and should round-trip a LocationBean. dpToPixels should match the old results for positive and negative input at a few densities. formatDistance should produce the same strings as getDistance across the metre/kilometre boundary, whatever that boundary turns out to be. A quick manual check of the book-parking map should confirm that the marker offset and card distance look unchanged.